The contact name list never shrinks. If receivers are removed from the MMS config, or the config comes back with a different set, the names that no longer apply stay on screen, because each refresh only adds names it hasn't seen before. After every refresh, the list should show exactly the receivers in the current config, in config order, so the screen reflects what is actually configured.

Today refreshList reads TelriLorHelper.mmsConfigs[0] and loops over dwReceiverNum entries. It trims each SZReceiver buffer into a name and appends it to contactNames only if the name isn't already there. contactNames is never cleared. refreshList runs on onResume, and again from onActivityResult when requestCode is 111 with RESULT_OK. So the list is the union of every receiver set seen while the activity lives. A receiver that gets deleted never disappears from it. The dedup check was a patch for the growth, not a fix.

I'll clear contactNames inside the branch that has a valid config with dwReceiverNum > 0, then add every name. I'm keeping the clear in that branch on purpose: the existing comment says that with no config or zero receivers the screen is left as it was, and I'm not changing that. One consequence is that duplicate names in the config will now both show, which is what the config holds. Another is that an empty name from an all-NUL buffer will also show now; it did before too, but only once. The onActivityResult comment needs a matching rewording. A test should refresh with receivers A, B, then with just B, and expect only B in the list.